Text read back from the local file cache sometimes comes out garbled: multi-byte characters such as Chinese text or emoji get corrupted when they straddle read boundaries. The input stream is also never closed. Cached strings should read back exactly as written, and the file handle should be released.

The read path in FileLocalCacheManager opens the file with context.openFileInput, reads into a 1024-byte buffer, and calls builder.append(new String(buffer, 0, len)) for each chunk. Decoding each chunk separately breaks any multi-byte UTF-8 sequence that crosses a buffer edge, so the character turns into replacement junk. Nothing closes fis either, so every read leaks a file descriptor.

I want to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end, with builder.append(bytes.toString()). A Reader wrapper would also work, but collecting bytes keeps the existing loop and buffer nearly unchanged. I'll put the loop in a try/finally that closes fis, even when a read throws. The existing FileNotFoundException and IOException handlers stay as they are. A test should write a string with multi-byte characters placed across the 1024-byte mark and check that it reads back identical.